The service provider profile screen does not fill in when the backend sends `hourly_pay` as a number instead of a string, or `about_me` as JSON null. A provider with no "about" text and a numeric rate never gets a visible profile or a stored hourly rate for booking.

Separately, on the booking screen today's date uses the locale's default date style, while the other two days read dd-MM-yyyy. Whichever card is selected is saved as the order date, so stored dates come out in mixed formats.

Both screens should show consistent, readable values.

Today `vendor_profile.showprofile` casts every field it sets as text with `(CharSequence) jsonObject.get(...)`. That only works while the backend sends strings. A numeric `hourly_pay` comes back as a number object, and `about_me: null` comes back as `JSONObject.NULL`. Neither is a CharSequence, so the cast fails and the rest of the screen is never filled in. The rate is also saved to prefs as whatever raw object `get` returned. `Date_Booking` later reads "hourrate" back with a CharSequence cast, so the same problem would reach that screen too.

I want one small helper that turns a field into display text. It returns an empty string for `JSONObject.NULL` and otherwise uses `getString`, which gives a number as its digits. I'm not using `optString`, because it probably renders JSON null as the literal "null", which is exactly what a user shouldn't see. I'll use the same helper for the saved rate, so the pref holds the string "20" and stays compatible with the cast in `Date_Booking`. `service_provider_id` still goes through `get`, and I'll leave it that way for now. The error path should also say something to the user instead of only hiding the dialog.

For the date, the booking screen should format today with the same `SimpleDateFormat("dd-MM-yyyy")` as the other two cards. Then whatever the customer picks is stored in one shape.

In this test class, `bookingOffersThreeDaysAndPricesTheHours` currently expects `DateFormat.getDateInstance()` for today. It needs to expect dd-MM-yyyy, and the `DateFormat` import goes. The new profile test should run a small `HttpServer` on loopback, on an ephemeral port. It answers the profile endpoint with a provider whose `hourly_pay` is the number 20 and whose `about_me` is null, and answers `{"status":false}` for everything else. I point the app at it through the `server.url` system property, which I expect the test setup uses to redirect requests; that still needs a check. The test starts `vendor_profile` and waits until `hourlyrate` has text. It then pins three things: "$20/hours", an empty `aboutus`, and "20" stored under "hourrate". The server is stopped in a finally block so a failing assertion doesn't leak the port.